Upgrading an existing install to the new schema fails. The migration adds latitude and longitude as NOT NULL columns to BeaconTable without a default, and SQLite rejects that. Users who already have beacon data need to upgrade without the migration crashing.

In the migration step inside BeaconDatabase, after adding triggerType to MessageTable, the code adds latitude and longitude to BeaconTable as REAL NOT NULL with no default. The existing comment already points at the problem: SQLite does not allow ALTER TABLE ADD COLUMN with NOT NULL on a table that already holds rows unless a non-null default is given, so the whole migration throws. I'm not assuming it also fails when no rows exist. The fix is to give both columns DEFAULT 0.0 and update the comment so it says existing rows take that value.

I could make the columns nullable or rebuild the table by copying rows. Nullable would change the column types the generated queries probably expect as non-null doubles. A rebuild is heavy for this. The cost of a default is that old beacons report 0.0/0.0, which is a real coordinate. Code that uses location may need to treat that as unknown, and that still needs a look. A test should migrate a database from the prior version with BeaconTable rows in it. It should check that the migration succeeds and that those rows read back 0.0 for both columns.